The club search test ends by tapping the dimming under the results to close the search. If the test database holds other clubs named 摄影, they can fill the area below the results, so the tap lands on a result and the test fails. The check should not depend on what other data exists.

At the end of the test in ClubCentreTest, after leaving the photo club and asserting that the member row is gone from club_members, the test calls AppFlow.touch on xi_self_organizer_search_shadow and waits until `found` is no longer shown. The search still holds the 摄影 keyword. Other clubs with that name can make the result list tall enough to cover where the touch lands on the shadow. The touch then hits a result instead of the dimming, and the search does not close.

I could compute a touch point below the list. It is simpler to make the state certain. I set the xi_title_bar_self_organizer_keyword EditText to a name no club has (无此社团). Then I wait until `found` reports a count of 0 and a height of 0, so the shadow is fully exposed, and only then touch it. The test still pins down that a tap on the dimming closes the search. It now also covers the empty-results case. I also reword the comment to explain why this step exists.